The client's executor accessor carries an odd name, getExecutor2, even though the null-check message in the memoizing subclass already refers to it as getExecutor(). Rename it so the method name matches what it returns and what the error text and comments say. Behavior must not change: each request still runs on the single memoized executor for the client.

Right now AssistantShortcutClient declares a @Memoized package-private getExecutor2() that returns the custom executor when one is set and otherwise builds a single-thread one. The shortcuts-view request, createShortcut and lookupShortcut each post their work through it. MemoizedShortcutClient overrides it with double-checked locking, calling super.getExecutor2() and throwing NullPointerException("getExecutor() cannot return null") if that returns null. The name is unclear, and it already disagrees with that message, so anyone reading a stack trace or the code has to map one name onto the other.

I'll rename the method to getExecutor() in the base class, at all three call sites and in the override along with its super call. I'll also fix the override's comment that mentions getExecutor2. The body, the memoization and the exception text stay as they are. The method is package-private, so probably nothing outside the package calls it, but I still need to grep the whole project for other getExecutor2 references or subclasses, and check that no other getExecutor() signature in the hierarchy conflicts with it. A test should confirm that repeated calls return the same executor instance and that requests run on it.